The V2 payment feature passes the reader library's card-action, EMV-auth and payment-completion callbacks to the POS as typed outputs. It does not handle a contactless EMV authorization request or a swipe passthrough, so those reports are lost, both on the legacy path and on the typed one. Both callbacks should reach the legacy feature when one is in use, and the POS as typed outputs otherwise. The legacy reader API also has to move to typed reports. Both paths need to describe cards and decode codes the same way so they cannot drift apart.

Today PaymentFeatureV2 handles each reader callback the same way. It asks legacy() for a legacy feature. If one exists, the callback goes there. If not, it builds a PaymentFeatureOutput and hands it to posSender.sendResponseToPos. onCardActionRequired decodes its two ints with CardAction.values() and StandardPaymentMessage.values(). onPaymentComplete decodes the result, the message and the card action inline. The private cardDescription maps the brand ordinal to Card.Brand and falls back to UNKNOWN when the index is out of range. There are no overrides for onContactlessEmvAuthRequest or onSwipePassthrough, so a tapped card's auth request and a swipe's track data have no route.

The missing piece is those two callbacks. I'll add overrides for both, following the onEmvAuthRequest pattern: delegate to legacy() if present, otherwise send OnContactlessEmvAuthRequest or OnSwipePassthrough carrying cardDescription(brand, last4, name). The legacy feature forwards to its listener. The no-op feature needs empty implementations too, since the interface is gaining these methods.

The bigger question is where the decoding lives. CardReaderSwig's EmvListener is becoming a single onEmvRequest(ReaderOutput). The card-presence and completion listeners are also moving to typed PaymentFeatureOutput values. So the legacy adapter now has to build exactly the same outputs the V2 feature builds. I could duplicate the decoding there, or make the adapter call into PaymentFeatureV2, but the class is internal and stateful. Instead I'll move cardDescription out of the class as an internal top-level function. I'll also extract cardActionRequired and paymentComplete as top-level builders. Both PaymentFeatureV2 and the CardReaderSwig adapter will call them, so the typed path and the legacy path decode identically. onCardActionRequired and onPaymentComplete in V2 become one-liners over these helpers, and their behaviour is unchanged.

On edge cases, cardDescription keeps its getOrElse fallback, so an unknown brand ordinal still becomes UNKNOWN rather than throwing. The other decodings still index values() directly, so an out-of-range cardAction, stdMsg or paymentResult throws just as it does now. I'm not changing that here. CrPaymentCardAction.swigToEnum keeps its own handling. The helpers are internal, so they stay inside the module. The CardReaderSwig adapter lives in the same package, though I still need to confirm it is in the same module.

Beyond this file, several other places change. PaymentFeatureLegacy and its listener gain the contactless, swipe and PIN methods. NoOpPaymentFeature gets empty overrides. CardReaderSwig's adapter wraps each callback into a typed output. PaymentProcessor's InternalListener switches on the ReaderOutput type: a card action sets the reader in payment, and both auth-request kinds read cardPresenceRequired. The callers of the old EmvListener methods probably need updating, and I should search for them.

Tests should check the fallback path. With no legacy feature, onContactlessEmvAuthRequest must send OnContactlessEmvAuthRequest with the same data, the presence flag and the decoded card. onSwipePassthrough must send OnSwipePassthrough. With a legacy feature present, both must delegate and send nothing. A direct test of cardDescription should cover an out-of-range brand mapping to UNKNOWN. Another should confirm that cardActionRequired and paymentComplete produce the same outputs as before for known codes.